The binding class for the vehicles listing dropdown layout reads its default mapper through `androidx.databinding.f.a` and types it as `DataBinderMapperImpl`. These names are unclear and do not match the public data binding API. Its static `inflate` and `bind` entry points should instead obtain the default data binding component through the public, documented API, so that the class builds and reads like the other binding classes being updated alongside it.

Right now each of the three static entry points, the two `inflate` overloads and `bind`, first assigns `f.a` to a local `DataBinderMapperImpl` variable and then delegates to the deprecated overload, passing null as the component. It is unclear what `f` and its field `a` refer to, and nothing that uses this API is part of the public library surface. Sibling binding classes are moving off the same pattern, including the `DataBindingUtil.a` variant. The plan for those siblings is to call `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, and I'll do the same here so every binding reads the same way. That means swapping the `DataBinderMapperImpl` and `f` imports for `DataBindingComponent` and `DataBindingUtil`.

I'm keeping the local read rather than deleting it. The comments say the default mapper is read before inflating or binding, and I don't want to drop that step silently. The value is still unused, and the delegate calls still pass null exactly as before, so inflation and binding behaviour should be unchanged. Other binding classes in the project probably still reference `f.a` or `DataBindingUtil.a`, and those need a look too. A test should inflate and bind this layout through each of the three entry points and check that a non-null binding comes back with the RecyclerView field populated.